The avatar-picking screens never tell the user when the friend finder loses its location or network connection. While one of these screens is open, the user should see the same location and network problem dialogs the app shows elsewhere. The dialogs should appear only while the screen is in the foreground and stop once it goes to the background, so nothing pops up over another app or a finished screen.

Today AbstractAvatarHandlingActivity only handles picking or removing an avatar. It does not listen to the network daemon at all, so a location or network error raised while the user edits their avatar goes unnoticed. The application now creates a DaemonMonitor next to the NetworkService and exposes it through getDaemonMonitor(). The monitor turns each state into a code, and LocationDialogs presents the problem dialogs. What is missing is hooking this base screen to them.

I'll register in onResume and unregister in onPause, not in onCreate/onDestroy, because dialogs must only show on a visible activity. I create the LocationDialogs once and reuse it, so each resume does not build a fresh instance and add it to the listener lists again. On pause I remove the same instance from both the error code listeners and the network service's status listeners. addErrorCodeListener calls the listener with the current code at once, so an error that already exists shows its dialog as soon as the screen resumes. That is wanted. A test should check that resuming with an error state shows the dialog, and that after pause, status changes no longer reach this activity.